In HTMLUtility, the field that holds the terminate-spec endpoint is named as if it held a spec ID. It actually holds a URL read from configuration, and the code posts requests to that value. The misleading name makes the code easy to misread, for example by passing a real spec ID where an address is expected. Rename the field so it says what it holds. Behaviour must not change.

HTMLUtility reads all its endpoints once in the constructor. One of them comes from the TERMINATE_SPEC_ID property and is stored in terminateSpecId. The terminate call then builds an HttpPost from that field, and the real spec ID is sent separately as the "specId" multipart part. So the field is an address, and naming it terminateSpecId next to a local specId parameter invites confusion. I'll rename the private field to terminateSpecURL everywhere it appears: the declaration, the constructor assignment, the getter's return and the HttpPost construction.

I'll leave the public getter getTerminateSpecID and the constant Constants.TERMINATE_SPEC_ID alone. Callers elsewhere and the property files probably depend on those names, and renaming them would ripple outward for no behavioural gain. That is worth a separate look. Because the field is private, nothing outside the class can break. A test only needs to confirm that the getter still returns the configured value and that the terminate request still goes to that value, with the spec ID as a form part.